The members injectors for ReadLatestIssueDialogFragment and the other presenter-injected classes implement an interface with an unclear name, `hf.b_2`, instead of Dagger's standard members-injector type. They should declare the real Dagger type, so Dagger-facing code and readers see what they are.

ReadLatestIssueDialogMembersInjector currently implements `b_2<ReadLatestIssueDialogFragment>`, imported from `hf`. Its static `create` also returns that type, given a `Provider` of HomeView. The name says nothing about its role. Anything expecting `dagger.MembersInjector` probably can't accept these objects without going through that alias. The same pattern runs through the other injectors: ProgressButton, TocLayout, StoryViewFragment, CoverImageFragment, the search fragments and IssueOptionsBottomSheet. So I'll switch them together, importing `dagger.MembersInjector` or fully qualifying it where the file already does that.

The field, constructor and `create` logic stay as they are. Only the declared interface and the factory's return type change. I still need to check that the `hf.b_2` method signatures match `injectMembers`, and to find any callers typed against `b_2`. A compile of the module, plus a test that `create(provider)` yields a `MembersInjector` that sets the fragment's presenter from the provider, pins this down.